After a student logs in, their password is written in plain form into the stored session details, alongside their code, name and batch. The password should not be kept in the session at all. The other details should still be stored and read back as before.

Right now the session manager writes every value under a matching name from its KEYS table, in order. "user_password" is the last entry, so the entered password goes into SharedPreferences and comes back from getUserDetails() with everything else. The fix is to drop that name from KEYS and drop the password from the values array in the same step. The loop walks KEYS.length and reads values by the same index, so the two arrays have to stay the same length and in step. I'm keeping the user_password parameter in the method signature so existing callers still compile. The value just stops being stored.

Anything that read "user_password" from getUserDetails() will now get null. The login screen's habit of filling in the password field probably needs a look, along with any other reader. A value saved before this change may still sit in preferences on existing installs, and it's worth checking whether it should be cleared. The test should assert that getUserDetails().get("user_password") is null after an online login, while fields like user_code and user_batch still read back correctly.